Several names and expressions in the content-manager code say something other than what they do, which makes it easy to misuse them. The parameter of saveLastUpdateTime is named as if it were an elapsed duration, but it is an absolute timestamp. The flag on deleteContentFiles is named as if it were about extra data, but it guards deletion of the main content files. The one-day update interval is a hand-computed literal. A few locals carry leftover or misleading names. Please make these read correctly without changing any behaviour, so callers and reviewers are not misled.

Today minimumUpdateInterval returns the product 1000 * 60 * 60 * 24 and needs a comment to explain that this is one day. The platform already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it lets me drop the comment and the arithmetic. Both give 86,400,000 ms, and the method's return type is already long, so the interval used by isUpdateRecommended does not change. I prefer the framework constant to a private constant of my own because readers already know it and there is nothing to keep in sync.

The misleading names are the real hazard. saveLastUpdateTime takes msSinceLastUpdate, yet its own comment says it takes an absolute time in millis, and it passes the value straight to new Date and into the preference under lastUpdateKey. Anyone reading the signature could pass a delta and get a date near the epoch. I will rename it to lastUpdateInMillis and keep the existing special case where 0 clears the stored value and nulls lastUpdate. deleteContentFiles has the same problem. Its boolean includingExtraData gates deletion of localPath, backupPath and the extra data folder together, so when the flag is set the main data goes too. I will call it removeMainData to match. Java parameter names do not affect call sites, so callers compile unchanged. Still, each caller of deleteContentFiles probably deserves a look to confirm that the value it passes means what the new name says.

The smaller tidy-ups follow the same goal. In createExtraData, executedURL becomes url, because nothing has been executed at that point. containsExtraData can call getExtraDatas().containsKey directly instead of using a throwaway local. The same cleanup applies elsewhere. In CategoryBase.updateDepth a redundant alias of the loop variable can go, and the per-element map in getExtraDatas is better named elementDatas than childDatas, since it comes from elements and not children. ContentActivity and ContentFragment repeat the "nudge.*" extra keys as string literals. I will refer to them through shared named keys so the two readers cannot drift apart. Whoever writes those extras probably should use the same names, and that needs checking.

None of this should change behaviour, so tests should pin down what stays the same. minimumUpdateInterval should still equal one day in milliseconds. saveLastUpdateTime with a nonzero value should store that exact timestamp and set lastUpdate to it. With 0 it should clear lastUpdate, so isUpdateRecommended reports true. deleteContentFiles(true) should still remove the main, backup and extra data files. Opening content by serialized element, by unique id and by index should resolve the same element as before.